In ApproveListFragment, the method that builds the "all_approve_campaign_details" request keeps its nested payload in a variable just called `obj`, sitting next to `mainObj`. That makes it hard to tell which object holds which keys. Rename it so it is clearly the request data, with no change in behaviour.

The request-building block creates `mainObj`, sets its "type" to "all_approve_campaign_details", and puts a second JSONObject named `obj` under "request_data". Only after that does it fill `obj` with "uid" from HomeActivity.id, "start_point" and "end_point". Because the inner object is attached before it is filled, a reader has to keep track of which of two generic-looking objects gets which keys. Naming it `requestData`, after the key it is stored under, answers that at a glance.

This is a rename only, inside the try block where the variable is declared and used. The put order, the keys, the values and the catch that logs the exception all stay as they are. The order still works because JSONObject keeps a reference, so keys added after the put still appear in the serialized payload. I'll check that nothing else in the method refers to `obj`. A test only needs to confirm that the serialized request is unchanged, with uid, start_point and end_point nested under request_data.